The BLE device connection class no longer builds against the rest of the Bluetooth module. The logger, the device model and the GATT helpers it relies on have been reorganised around it: new packages, renamed logging calls, `state` as a property, and the GATT connection helper as an extension on `BluetoothDevice`. The class still calls them the old way. It needs to compile against the current APIs and keep its behaviour exactly as it is: the connect and disconnect flow, the result codes, chunked writes and notification handling. Nothing that depends on it can ship until then.

This class connects through the GATT helper. It runs two jobs side by side on the `GattDevice`: one collects device events, the other writes queued entities in `chunkSize` pieces. It reports results through `callback` with codes such as 60003, 60004, 60008 and 60010. The logic is fine. What breaks is every call out to other code. It logs through `BleLogger.debug/info/warn/error`, calls `withGattConnection(bluetoothDevice, context)` as a free function, sets state with `bleDevice.setState(...)`, and reads `characteristicInfo.uuid2`.

The neighbouring code has already moved on. The scanner, the manager and the GATT connect helper now import `ble.utils.BleLogger` and call `logDebug` and `logInfo`. The manager sets `bleDevice.state = ...` directly. `withGattConnection` is declared as an extension on `BluetoothDevice` with `context` and the block as its parameters. The new `GattDevice` file imports `consumeAsFlow` from `kotlinx.coroutines.flow`, which is where the function actually lives, so the `kotlinx.coroutines.channels` import here is simply wrong. I'm bringing this class in line with all of that and changing no logic.

Concretely, each logger call maps to its renamed counterpart. `warn` becomes `logWarning` and the others follow the same pattern, and every tag and message text stays identical. The connect block becomes `bluetoothDevice.withGattConnection(context) { ... }`. The `this@withGattConnection` labels inside the two `async` blocks should still resolve, because the lambda is still passed to a function named `withGattConnection`. `setState` turns into property assignment, both in `disconnect()` and in the `Connected` branch. The write log reads `characteristicInfo.uuid`. I'm assuming `GattCharacteristicInfo` now exposes `uuid`, but I still need to confirm that against its declaration.

The `when` over the collected events covers only `ConnectionChanged`, `DescriptorWritten` and `CharacteristicChanged`. If `BluetoothEvent` is sealed and has other subtypes, newer Kotlin rejects a non-exhaustive `when` on a sealed subject even in statement position. Adding `else -> Unit` keeps the behaviour explicit: every other event is ignored. I could list every subtype with empty branches instead. That would tie this class to every event the GATT callback can ever produce, though, and it would have to change each time one is added. An `else` branch says "not interesting here" and nothing more. I'll check the `BluetoothEvent` hierarchy to confirm the branch is actually needed rather than redundant.

Some things the edit must not disturb. `disconnect()` still sets the state, notifies `callback`, and then clears it. The GATT_SUCCESS disconnect counter still tolerates three disconnects before reporting 60008. `GATT_CONN_TERMINATE_PEER_USER` still reports 60008, and other failing statuses still report 60004. The `exceptionHandler` still reports 60003 before disconnecting. The file's package imports for `BleDevice`, `BleCallback` and `BleLogger` probably also have to move to `app.bluetooth` and `ble.utils`, as the manager's did. Other callers of the old logger names or of `setState` elsewhere need a look too.

A test should first of all confirm the module compiles. Beyond that, it should check a few behaviours with a fake `GattDevice` event flow. `disconnect()` should leave `state` as Disconnected and invoke `onDeviceDisconnected` exactly once before the callback is cleared. A Connected event with GATT_SUCCESS should set `state` to Connected. An event type outside the three handled ones should pass without any callback or state change. The timeout handler should still report 60003.